When the change-password request fails and the server's error body is empty or not JSON (an HTML error page or plain text, say), the screen does not handle it. Such responses should still show the user a general error message. Proper field errors should stay as they are.

Right now the error path in ChangePasswordFragment reads the body once with responseBody.string(), passes it straight to getGson().fromJson as a ServerError, and hands the result to showErrors. Gson returns null for an empty string, so showErrors probably gets null and fails. For text that is not JSON, fromJson throws a JsonParseException subtype. The surrounding catch only takes IOException, so that runtime exception escapes the callback. Only a read failure reaches handleError today.

I'll wrap the parse in a try that catches JsonParseException only, so unrelated bugs are not hidden. Then I call showErrors when a ServerError comes back and otherwise pass the raw string to handleError. Checking for an empty string first would not cover non-JSON bodies. I need to confirm that handleError has an overload taking a String. The same parse pattern exists in the register, address and guest-info screens, so they get the same treatment. Tests should cover an empty body, a non-JSON body and a valid ServerError body.